The future API uses single-letter method names such as `a(...)` for completing a `ConcreteMutableObservableFuture`, which makes background tasks like the watch-next updater hard to read. We want descriptive names so completion and error paths are obvious to readers.

Right now `WatchNextUpdater.run` completes its future with `future.a(Unit.INSTANCE)` on success. When a failure escapes the per-source catches, for example from `updateWatchNext`, it passes the throwable to `this.future.a(e)`. A comment also says the fallback for a failed source is `l_2.a()`, which tells a reader nothing. The completion method is being renamed to `onResult`, so this file has to follow: both calls change, and the comment should name `CollectionsKt.emptyList()`.

This is a pure rename, so behaviour must not change. Success still delivers `Unit.INSTANCE`, and the outer catch still completes the future with the throwable. The many other `Runnable` tasks that complete futures, and the `w.a` factory and `d` call sites, are being renamed alongside. A compile across the project is the real check that no caller of the old name remains. Existing tests on success and error completion should pass unchanged.